In the search results list, the array of full-size image paths that is handed to the image pager is held in a single-letter variable, `s`. Readers of the click handler cannot tell what it holds. The variable should be given a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

In the adapter code, `split.length` sets the size of a string array, which the loop fills from `gList`. For each entry it strips the part from the last "_" up to the last "." and keeps the extension, probably turning a thumbnail path into the full image path. The grid's click listener then passes this array to `ImagePagerActivity` under the bundle key "images". The array is called `s`, which says nothing, and the same letter is repeated many times inside the substring expression.

I'll rename it to `images`, which matches the bundle key it is sent under. The variable stays `final` because the anonymous `OnItemClickListener` captures it. The rename is purely local. Every use (the declaration, the loop body and `putStringArray`) changes together, and the loop bounds, the string logic, the "image_index" extra and the key stay exactly as they are. A check should confirm that tapping a grid image still opens the pager at the tapped index with the same paths.